Logging in by email and one-time code is fragile. With activity groups already on the device, each uploaded standard group opens the home screen on its own, so home can open several times and the server reload never runs. Server error answers to the verify, token or resend calls leave the progress dialog spinning, or crash the handler silently. A network failure is reported as a wrong code. A server answer that leaves out an empty list stops the login. Login should reach home exactly once, and every failure should end the wait with a clear message.

The counter `listSize` is meant to gate the server reload. `callJWTTokenAPI` sets it to the number of stored standard plus custom groups. Today only the custom-activity save response decrements it. The standard-activity save response opens `HomeActivity` directly once it has rewritten the local row with the server-assigned `userActivitiesId`. With two standard groups, home is started twice. When standard groups exist, the counter never gets back to zero, so the reload through `callActivitiesbyUserIdApi("1")` never starts. The fix is to make the standard save response behave like the custom one. It decrements `listSize` as soon as the response arrives. Once the local row is updated and the count reaches zero, it calls `callActivitiesApi()` if the user-activities table is empty, then `callActivitiesbyUserIdApi("1")`. That path probably already leads to home. I could instead keep navigating from the standard save and skip the reload. That would still start home once per group and would never pull the server's groups, so a single convergence point is better. The comments on `listSize` and at the call sites need to say that every save response counts.

The reload itself dereferences `activityData!!` and `userCustomActivitiesList!!` once at least one list is non-null. If the server omits an empty list, the `!!` throws and the catch ends the handler, so nothing is stored and login stalls. Treating a missing list as empty with `orEmpty()` is enough. The clear-table checks, the size comparisons and the loops all keep their meaning, and tables are still cleared only when the server list is non-empty.

Error bodies are the next problem. In `callOTPVerifyApi`, a null body currently does nothing, so the dialog stays up. It should dismiss the dialog and toast `somethingwentWrong`. The non-timeout `onFailure` branch says "Please enter a valid OTP to verify your account." That is misleading for a network fault, so it should use the same string. In `callJWTTokenAPI`, `loginResponse!!.data` throws on a null body. With null data, "Bearer null" gets written before the length check throws. I only want to store `jwToken` when data is non-null, and I will route the empty case into the existing failure branch. That branch still needs a look to confirm it dismisses the dialog and shows the message. The resend response also dereferences the body with `!!`. For a null body I will take the status from `response.code()`, so 502 and 504 still raise the server-down popup and anything else toasts the body's message or the generic string.

The resend countdown is an anonymous `CountDownTimer` that nobody can cancel. It keeps ticking and touching views after the screen is destroyed. I will keep it in a field and cancel it in `onDestroy`.

There are edge cases. The decrement happens before the row-exists check and before the `!!` on the id. A throw or a missing row therefore still consumes a count, but it will not start the reload from that response. The timeout branch of `onFailure` stays as it is.

Tests should pin several things. With one standard and one custom group stored, logging in starts `HomeActivity` exactly once and then finishes the verify screen. The local group's `userActivityIds` should match the server id, and the custom group should survive. The same login should succeed when the server leaves out empty lists. A 500 on verify should end with the "Something went wrong" toast and the dialog closed. Retrying after a 500 on the token call should do the same and leave `islogin` false.